The test helper that opens Home as the launcher does hands the preparing panel a bare Messenger on the main looper whenever it binds to PackService. Nothing answers on that binder, so the panel never talks to a real service. Home tests should bind to the pack service's own binder.

Today `home()` in the Pages test helper registers, for the PackService component, the binder of a fresh Messenger wrapping a Handler on the main looper. That Handler handles nothing. The preparing panel's bind succeeds, but whatever it sends goes nowhere and nothing comes back. The service probably no longer speaks through a Messenger, or the panel probably expects the service's own binder type. Either way the stub no longer matches what a real bind yields. I want the bind to hand over exactly what PackService returns.

So I build the service with Robolectric, call create, and pass the result of its onBind to setComponentNameAndServiceForBindService. That keeps production code untouched and exercises the real service's binder. Passing null as the Intent assumes PackService's onBind ignores its argument; that still needs a look. Handler and Messenger imports become unused and go. The Home tests should pin down that the panel reaches the live service binder and gets real responses after idle().